In MessageActivity, the AsyncTask that fetches messages from the news URL is stored in a variable called `pollsTask`. That name looks left over from some polls screen and misleads anyone reading the code. Across the app, local names should match what they hold. Behaviour must stay exactly the same.

In MessageActivity, once `getNewsUrl` has been built and is not null, an anonymous AsyncTask<URL, Void, String> is created. Its doInBackground collects the server response, and it dismisses the progress dialog when done. It is then run with `execute(getNewsUrl, null, null)`. The variable holding it is `pollsTask`, although nothing in this path has to do with polls. The name is probably copied from another activity, and it makes the code harder to follow. I'll rename it `messageTask` to match the activity and what the task loads. This fits the other misleading names being fixed in the same pass: `AccountHstoryTask`, `loginTask` for password recovery, `wow` for a Date, `userName` for a PIN.

The variable is local to this block. Only its declaration and the `execute` call need to change, so nothing else in the file or elsewhere should depend on it. The types, arguments and else-branch Toast stay untouched. There is nothing new to test beyond confirming that the project still compiles and that the message screen still loads and dismisses its progress dialog as before.